The rewards screen no longer builds: its two cross-promotion buttons, for the subtitle app and the video editor, refer to the store helper's old field for the app store's package, which is gone now that the helper has been reworked. The screen's layout ids also fail to resolve. The buttons should keep doing what they did: open the app's listing in the store app when it is installed, and otherwise fall back as before.

In RewardFragment, the click listeners on english_to_chinese and video_editer each check StoreHelper.isInstalled(StoreHelper.storePackage). When the check passes, they build a market://details intent for com.galravia.subtitle or com.galravia.videoediter and pin it to that same package with setPackage before starting it. The reworked StoreHelper no longer has storePackage. It exposes the store's package as the constant MARKET_PACKAGE ("com.android.vending"), and its isInstalled signature is unchanged. So every reference to storePackage fails to compile.

The smallest fix is to point all four references at MARKET_PACKAGE. I considered routing these buttons through a shared helper, since StoreHelper.openWatermarkRemover already uses the same market-or-web pattern. That method is hard-wired to the watermark remover's package and takes an Activity, though, so using it here would mean widening the helper. For now I keep the intent building local and leave each else branch alone. The fragment also uses R.id throughout but apparently lives outside the app package, so it needs an explicit import of com.galravia.translate.R. Other callers of storePackage, and anything relying on the renamed recognizer, translator and ScreenUtil classes, probably need the same treatment and still need a look.

A test should pin down two things. When the store app is present, tapping either button launches ACTION_VIEW with the matching market:// id, targeted at MARKET_PACKAGE and carrying FLAG_ACTIVITY_NEW_TASK. When the store app is absent, the existing fallback branch runs instead.